The license table passes bare numbers wherever it talks to the model: 12 to open license details, 11 for a master license, 2 to select a linked request, 4 with option 6 to remove a license or master license. Nobody reading the table can tell what these numbers mean without looking up the model, and other screens such as the SOS code list and the object list repeat the same values. I want these calls to say by name which mode and which removal options they use, with exactly the behaviour they have today.

Every call in the license table that reaches the model uses raw integers. The five menu handlers call details(12, Reason.get(n)). The two remove handlers call model.remove(4, id, 6), one with selected.id and one with selected.masterId. The open routine uses selectObject(2, …) when a request is linked. When no request is linked, it uses details(11, masterId) for a column below 3 with a master id, and details(12, id) otherwise. The comment there already speaks of "mode 11" and "mode 12", so the numbers have a meaning, but the code never names it.

I plan to use the named mode constants on LM in place of each number: LICENSE_DETAIL_MODE for 12, MASTER_LICENSE_MODE for 11, REQUEST_MODE for 2 and LICENSE_MODE for 4. The third argument to remove is a bit set, not a mode. In the SOS code list, 1 is the SOS-code removal and 5 is that plus no-dialog, so 4 is probably the no-dialog bit. That makes 6 here the annul bit plus no-dialog. I will write it as REMOVE_ANULATE_OPTION | REMOVE_NODIALOG_OPTION rather than one combined constant, so the parts stay visible and match how the SOS list combines its flags. Another choice would be an enum. But ObjectList switches on these modes with case labels and compares ints, and the model API takes ints, so static final int compile-time constants are the least disruptive. Those case labels also need them to be constants.

The main risk is a value drifting. Each constant must equal the number it replaces, and the OR of the two remove flags must give 6. Otherwise removals could start showing a dialog or stop annulling, or details could open the wrong view. The SOS code list, the object list and probably other callers move to the same names in the same change. Any caller I miss keeps working, because the values are the same, but it stays inconsistent.

A test should check that the mode constants keep their numbers (2, 4, 11, 12, and 13 for the SOS code list) and that the annul and no-dialog flags OR to 6. Where possible, it should also confirm that the table's open and remove actions still pass those same values to the model.